The message screen's view callbacks, presenter method and local list are still named after doctors and orders (getdoctorfail, getdoctorsucced, getOrderList, orderBeans). This misleads anyone reading the message list code. Names should describe messages, and the adapter should drop redundant casts.

The message flow works, but its names come from other screens. MessageView declares getdoctorfail and getdoctorsucced. MessagePresenter exposes getOrderList and collects rows into orderBeans. MessageActivity calls getOrderList in three places: the initial request, pull-down refresh and load-more. I am renaming to getmessagefail, getmessagesucced, getMessageList and messageBeans. I keep the existing casing pattern of the callbacks rather than reshaping them, so the rename stays mechanical and behaviour is unchanged. The interface, its implementation in MessageActivity and every presenter call site have to move together, or the build breaks. I still need to check whether any other class implements MessageView.

In MessageAdapter.convert, the casts on helper.getView look redundant. This probably means getView is generic over the view type, but I should confirm that before dropping them. The paging logic stays as it is. A quick check should confirm that first load, refresh and load-more still fill the list, and that a failed load-more still gives back its page.